When ActivityMain starts without an account, it sends the user to the account screen and finishes, but it then goes on trying to open a section anyway. Destroying it can also fail when the layout has no drawer. With no account, it should simply hand off and close.

In onCreate, the no-account branch builds accIntent with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). There is no return after that, so execution falls through to the code after the if/else, which probably still selects and opens a section. That needs an account and a set-up drawer, and an activity that is already finishing should not be doing that work. Adding a return straight after finish() is the smallest fix. Restructuring the whole method into the else branch would do the same, but it is a bigger edit.

The early exit has a second effect. onDestroy still runs, and it calls unbindDrawables(findViewById(R.id.drawer_layout)). If the activity finished before its layout was set, or a tablet layout has no drawer, findViewById returns null, and the null goes straight into unbindDrawables. So I guard the call with a null check and keep System.gc() as it is. A test should start the activity with no account and check that it forwards to the account screen, finishes, and is destroyed without an exception.